The user disciplines list clears the wrong "needs reload" flag on the shared main view model. Each time a page of user disciplines arrives, it resets the flag that belongs to the profile courses list. A pending courses reload can therefore be dropped, and the disciplines list never clears its own flag. The list should reset only its own flag. The fragment also has to keep building alongside the Hilt and view-model changes made across the profile screens, so the disciplines list keeps working the same way.

Right now the collector in `UserDisciplinesListFragment` gathers `userDisciplinesListByQueryData` with `collectLatest`. On every emission it sets `mainActivityViewModel.NEED_TO_RELOAD_PROFILE_COURSES_LIST = false` and then calls `submitData`. That flag belongs to the courses list. A reload that some other screen requests for courses gets cancelled as soon as the disciplines list loads, and the disciplines list never clears its own flag. The fix is to clear `NEED_TO_RELOAD_PROFILE_USER_DISCIPLINES_LIST` there instead. The other copy of this fragment needs the same change. I still need to confirm that `MainViewModel` declares that flag and that whatever triggers a disciplines reload reads it.

The surrounding code is moving away from setter functions and toward plain Kotlin properties. So `userDisciplinesListViewModel.setKey(...)` becomes an assignment to `key`. In `onResume`, `contentViewModel.setCurrentTab(0)` and `coursesContentViewModel.setCurrentTab(0)` become assignments to `currentTab`. The messenger badge's `setCount(...)` becomes `count = ...`. I keep `setQuery` as a function call, because the other copy of this fragment and the `SearchView` listeners use `setQuery` too. That keeps query changes going through one entry point in the view model instead of a bare field. Since the other files only show call sites, I still need to check that these view models and the badge view really expose `key`, `currentTab` and `count` as writable properties, so the assignments mean the same thing the setters did.

The fragment also has to extend `Hilt_UserDisciplinesListFragment` instead of `Fragment`, the same as `AddUserDisciplineFragment` and `ProfileCoursesListFragment`. Probably the build no longer rewrites the superclass for classes marked `@AndroidEntryPoint`. The annotation stays in place. For a test, I want to pin down that receiving disciplines data sets the disciplines reload flag to false and leaves the courses flag as it was. A second check is that `onResume` still sets both content tabs to 0.